The Koin definition classes import Koin's scope type under the alias KoinScope, while nothing in them clashes with the plain name. The alias adds noise and breaks with normal Kotlin style. These files should refer to Koin's scope under its own name, Scope, with no change in behaviour.

SecuredStoreDefinition implements Function2 over Koin's scope and a ParametersHolder, and imports org.koin.core.scope.Scope as KoinScope. The alias appears in the Function2 type arguments and in the invoke parameter, and nowhere else in the lines I'm touching. The same aliased import is used the same way in many sibling definition classes, such as DispatcherDefinition2, GsonStoreDefinition, the kind-based Settings/Profile/Balance/Network definitions and StoreFactoryDefinition. An alias only pays off when two types share a name. I still need to confirm no file imports another class named Scope that would clash.

The fix is a plain import of org.koin.core.scope.Scope, with Scope used in the supertype and the invoke signature. The body, including the SECURED qualifier lookup, stays as it is. The change must cover every file that uses the alias so none keeps a stale KoinScope reference. A successful compile is the main check. Existing tests that resolve these definitions through Koin should still pass unchanged.